When archiver tests for both service types (ActiveScale and plain S3) run in one JVM, the second init for a type that was already loaded does nothing. The test account stays whichever type loaded last. Each init call should make its own type's account current again, so tests don't hit the wrong account.

Right now ArchiverTestHelper.init returns at once if loadedServiceTypes already holds the service type, before Util.loadProperties runs. The properties are system-wide, and catdv.test.s3_account is shared between the activescale and s3 property files. So once both types have loaded, a later init("S3") after init("ActiveScale") leaves the ActiveScale account in place. The fix is to reload the type's properties file on every call and keep the once-only guard only around the work that really should happen once: reading the account keys and starting the local S3 server. I'd rather not drop the guard entirely, because starting the server again would probably fail or leak.

Reloading is cheap and probably just overwrites the system properties. Any test that reads catdv.test.s3_account after init gets the right value. A test should call init for ActiveScale, then S3, then ActiveScale again, and check each time that the account property matches that type's file.